When a user taps the gallery option to pick a photo and no app on the device can handle image picking, nothing happens. The picker dialog stays open and there is no explanation. The dialog should close and the user should be told that no gallery app was found.

In GalleryPickClickListener, the onClick path calls startActivityForResult with a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only afterwards calls dialog.dismiss(). If no activity resolves the intent, ActivityNotFoundException is thrown before the dismiss runs. The catch for it only prints the stack trace, so the dialog stays up and the user gets no feedback.

I'll handle this inside the existing ActivityNotFoundException catch. There it will dismiss the dialog and show a long Toast saying "No gallery app found". I'll leave the dismiss after startActivityForResult, because on success the pick still starts before the dialog closes, and I'll update the comment there. Checking resolveActivity up front would be an alternative, but the catch already exists and also covers the else branch, which probably launches an intent too and should get a look. Other caught exceptions still only log. A test should run with no gallery handler and confirm that the dialog is dismissed and the toast appears. It should also confirm that the normal path still dismisses the dialog after launching.